Item clicks in the credit activity list are wired through a shared listener class that picks its behaviour from a bare numeric tag, so nobody can tell from the adapter what a click does. Clicks should be handled visibly in the adapter, with unchanged behaviour.

Right now the ViewHolder constructor in CreditActivityAdapter hands itemView a new ItemViewClickListener built from the adapter, the holder and the byte 7. That tag seems to select the branch that runs for this adapter, and FeaturesListAdapter uses the same class with 11. The coupling is fragile. Nothing in this file says what 7 means, and a renumbering would quietly send clicks to the wrong handler. I'll set a lambda that calls dispatchItemClick with the adapter, the holder and the clicked view. The lambda targets View.OnClickListener, so I'm importing that in place of the old class. Both adapters change together so the shared listener class can probably go away later.

The listener is attached to every holder, including the empty-message row where binding is null. I still need to check that dispatchItemClick handles that case the way the tag-7 path did, and that its signature matches these arguments. A test should pin two things. Tapping a purchase or use row triggers the same action as before. Tapping the empty-state row does not fail on the null binding.